Calling the media player's seek-to-time method without a callback currently crashes with an exception, because the callback map rejects null values. Passing no callback should be allowed: the seek should still happen, and the result is simply not reported.

In the seek path, the code gets a sequence number from ZegoExpressEngineJniAPI.getIncreaseSeq(). It stores the callback in seekToTimeCallbackHashMap under that number, then calls seekToJni. The existing comment already admits that a null callback throws, since ConcurrentHashMap refuses null values. The put must come before seekToJni so the result always finds its entry, and that ordering has to stay. The fix is narrow: store the callback only when it is non-null, and still call seekToJni with the same seq. With no map entry, the native result should just find nothing. I still need to check that the result handler tolerates a missing entry and does not dereference it. An alternative would be to store a no-op callback, but skipping the put avoids a pointless object and leaves nothing behind to clean up.

Tests should show three things. A null callback no longer throws. seekToJni is still invoked. A later seek result for that seq is ignored quietly. A non-null callback should still be stored before the native call and invoked as before.